When switching tabs quickly on the cash-out screen, the same fragment can end up added twice to fl_layout, so overlapping copies appear. Each tab's fragment should be added only once and then shown on later switches, however fast the user switches.

Right now, when switching, CashOutViewModel hides mCurrentFragment and then looks up the target with findFragmentByTag, using the class name as the tag. Only after that does it call executePendingTransactions. If an earlier add for that fragment was committed but has not run yet, the lookup returns null. The code then treats the fragment as new and adds it a second time, which puts two copies in fl_layout. The comment just below already promises this cannot happen, so the ordering is the bug.

The fix is to flush pending transactions before the lookup, so that findFragmentByTag sees every committed add. I am moving the existing call rather than switching to commitNow or adding a second check. That keeps the change to one statement and leaves the rest of the show/add logic as it is. One thing to check: executePendingTransactions must not run while another transaction is executing, so I should probably confirm this method is never called from inside one. A test should switch tabs rapidly, or twice in a row before the main looper runs, and assert that the fragment manager holds exactly one fragment per tag.